The keyboard layout listener for the translate screen is hard to read because its locals have meaningless names. The flag copied from the activity's isActive is called l, and the visible window height taken from the display frame is called k. That height is compared against the stored sourceIndex, checked against a quarter of the root view height to decide whether the soft keyboard is up, and then saved back. Anyone tracing the keyboard-hiding logic has to decode these names first. Rename them so the code reads on its own, with no change in behaviour.

Today onGlobalLayout copies activity.isActive into a boolean named l and branches on it. Per the existing comment, that branch runs once on the first pass after the flag is set, then clears it. Next it fills a Rect from getWindowVisibleDisplayFrame and stores rect.bottom - rect.top in k. k does three jobs. It is compared with obj.sourceIndex so work happens only when the height changes. It feeds the check height - k > height / 4, which hides panels such as cl_another when the keyboard covers more than a quarter of the root view. It is written back to sourceIndex once the layout is applied. With single-letter names, a reader has to hold all of this in their head.

I will rename l to active and k to visibleHeight, and reword the comment above the height calculation to use the new name. sourceIndex is an odd name for a last-handled height, but it is a field on the activity and other code may read it. Renaming it would spread the change beyond this class, so I leave it alone and let the comment explain what it holds. The expressions, the comparison with height / 4, and the order of the sourceIndex write stay exactly as they are.

This is purely local renaming, so nothing else needs to change for it to compile. It matches similar naming cleanups in other listeners and formatters. There is no behaviour to pin down beyond what already exists. If a test is wanted, it should confirm two things with a stubbed display frame: panels hide only when the hidden part of the root height is more than a quarter of it, and a second layout pass at the same height does nothing.